The brainteaser place listener cancels every block placement on the server, not only placements by players in the game. Anyone outside the game can't build anywhere. Non-players should place blocks freely, and only game participants should be held to the expected locations and item data.

Right now `place` checks whether the placed block's location is in `BrainteaserApi.locations`. It walks the indices to pair each location with its expected data in `dats`, and it returns early on a match. Any placement that falls through ends in an unconditional `e.setCancelled(true)`. That last line applies to everyone, so a player who never joined the game gets every placement blocked. The fix is to cancel only when `BrainteaserApi.players` contains `e.getPlayer()`. I'll leave the location-matching logic alone and only gate the final cancellation. I'll also reword the comment so it says the rule applies to game players. Gating the whole handler on membership would also work, but gating only the cancel keeps the existing matching path unchanged.

One edge case I should check is an outsider placing at a game location. That player skips the cancel, so the placement stands. This is probably fine, but I should confirm that whatever runs inside the matching loop doesn't assume the placer is a participant.

The test should start a game, fire a `BlockPlaceEvent` from a player who is not in the game, and assert that the event is not cancelled.